In the member "more" list screen, the exposure reporting for radio-drama items lives inline in the scroll callback. Novel exposure already goes through its own helper, so the two business types are handled unevenly and the callback is hard to read. Move radio-drama exposure into the same kind of self-contained reporting. The event name, type, and parameters must stay exactly as they are now.

Right now the visible-range callback branches on bizType. For BizType.RADIO_DRAMA it builds the params inline: it starts from UserParamsHelper.buildUserParams(userData) and adds radioplay_fenqu_id from blockId. It then walks adapter positions firstPosition through lastPosition inclusive and joins the getRadioDramaId() of every DataRadioDrama item with "-". That string goes in as radioId, and the result is reported as a "consume" / "member_radio_recommend_show" event with type "3". The CH_NOVEL branch already just calls reportNovelExposure(firstPosition, lastPosition). I'll pull the radio logic into a reportRadioExposure(firstPosition, lastPosition) method next to it rather than leave the asymmetry.

The extracted method should keep the inclusive bounds, the instanceof filter that skips non-drama items, and the "-" separator with no leading separator. The ThreadPool import looks unused in this file, so I'll drop it, though I should check that nothing else here still references it. A test should feed mixed adapter items across a range and assert the same radioId string, fenqu id, event name and type as before.